Web app jsapis (the retail and biz Telephone plugins) need to find out whether an organisation supports business calls and what its numbers are, and then place a business call. Today the conference remote service only reports supported call types, so these jsapi calls cannot be served.

The conference remote service, ConferenceIService, currently offers only getSupportedCallType, which takes a CallTypeReqModel and answers with a CallTypeRspModel through a RequestHandler. The TelConfInterface implementation needs two server round trips that the service cannot make: fetching an organisation's business call numbers, which backs isOpenBizCall and getBizNumInfo, and asking the server to place the call, which backs createBizCall. In a server-placed call the server rings both ends. So I add two methods in the same style, getBizCallNum and createBizCall, each with its own request and response model. Reusing CallTypeReqModel would mix unrelated fields.

The model classes BizCallReqModel, BizCallNumModel, BizCallCreateModel and BizCallResultModel need to exist with field names the server agrees on. That still needs a check against the server contract. On the caller side, the response has to be mapped to TelBizNumInfo, including its mBeValid flag. Failures have to come back through onException so that the call-failed toast shows. A test should confirm that a null or invalid number info makes isOpenBizCall answer false.